The support material store is written against a set of types whose names say nothing: an observable holder called `m_2` with one-letter `b()`/`c()` accessors, a `LocalDateValue` date type, and time helpers in package `hd`. That makes the store hard to read and review, and it no longer matches the safety notice and shortage notification stores. Those are moving to the standard androidx `ObservableField` and ThreeTen `LocalDate`/`Instant`/`ZoneId`. Please move this store to the same standard types without changing behaviour. Subscribers, persisted update dates and the "refresh if not updated today" logic must keep working.

Today the store keeps two observable holders of type `m_2`. One is `SupportMaterials`, which starts as an empty list. The other is `lastUpdatedDate`, which starts at `LocalDateValue.DEFAULT`. Values are written with `c(...)` and read with `b()`. On construction the store loads `StoredSupportMaterials` from prefs and, if present, sets the date and the valid-filtered list. `update()` works out today's date from `System.currentTimeMillis()` through `InstantConverter.fromEpochMillis(...)`, `atZone(SystemZones.systemDefault())` and `toLocalDate()`. It then saves the list and date to prefs, clears `packageLookup`, and publishes the new list. The reads in `getSupportMaterialsForPackages`, `hasSupportMaterials()` and `hasSupportMaterials(List)` all go through `b()`. What these names stand for is unclear from the code itself, and that is the whole problem.

The sibling stores show where this is going. `SafetyNoticeStore` and `ShortageNotificationStore` now use `ObservableField`, `LocalDate.MIN` as the initial date, `LocalDate.now()`, and `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. The shortage loader compares against `LocalDate.now()` as well. So I'll make this store match: `ObservableField<List<SupportMaterial>>` and `ObservableField<LocalDate>`, with `set`/`get` replacing `c`/`b`. `StoredSupportMaterials` will carry a `LocalDate`. The `ObservableBindings` import moves to the `binding` package. That helper turns an `ObservableField` into an Rx `Observable` that emits the current value on subscribe and every later set. One alternative is to keep the odd types and wrap them in thin adapters with readable names. I'd rather not: that keeps two parallel type systems alive and leaves this store different from its neighbours, which is exactly what makes it hard to follow.

The method bodies otherwise stay as they are. `update()` and the two package-filtered readers stay `synchronized`. `packageLookup` is still nulled before the list is published. The filtering and the comment about logging the pre-filter count remain. The zone conversion becomes the plain ThreeTen chain, so the update date is still the local calendar day in the system default zone.

The initial date needs care. I'm replacing `LocalDateValue.DEFAULT` with `LocalDate.MIN`, which is what the other stores use. Whatever loader checks "not fetched today" for support materials has to treat MIN as stale. It probably compares against `LocalDate.now()` the way the shortage loader does, and MIN never equals today, so a fresh install should still trigger a load. That loader still needs a look to confirm it compiles against `LocalDate`. The second edge case is persistence. `StoredSupportMaterials` is written and read as JSON through `SharedPrefsUtil` with a Gson `TypeToken`. Once `updateDate` becomes `LocalDate`, prefs written earlier must still deserialize, or the store must fall back cleanly to the empty list and MIN date. I need to check how Gson is configured for `LocalDate` before calling this done.

Other call sites also need review. Anything reading `lastUpdatedDate` or subscribing via `ObservableBindings` now gets `LocalDate` and `ObservableField`, and any code that still calls `b()`/`c()` or expects `LocalDateValue` will fail to compile. The compiler should surface those, but I'll grep for the old names in case something goes through raw types.

For tests, I want these pinned down:
- After `update(list)`, `lastUpdatedDate.get()` equals today in the system default zone, and `SupportMaterials.get()` returns that list.
- A fresh store with empty prefs reports `LocalDate.MIN` and `hasSupportMaterials()` is false.
- A save-then-construct round trip restores the same date and the valid subset of materials.
- `hasSupportMaterials(packageIds)` is true only when some material matches one of the ids.
- An observable built from `SupportMaterials` emits the current list on subscribe and the new list after `update`.